The schedule form plugins still cast the result of every `getControl` lookup to the concrete control type. Examples include `(TreeView)`, `(Search)`, `(Label)` and `(ComboEdit)`. The lookup already gives back the type the caller assigns to, so these casts are redundant. They add noise, and static analysis flags them as unnecessary casts. The schedule export plugin should drop them, and so should the task definition and job plugins. The forms must behave exactly as before: same listeners registered, same tree contents and counters, same combo items.

In ScheduleExportPlugin, every control lookup takes the form `(TreeView)this.getControl(KEY_LEFTTREEVIEW)` or something like it. This happens in `registerListener` for the two Search boxes and the two TreeViews. It happens again when the trees are first built and the left and right roots are added. It appears in the left and right filter refreshes, in the add and remove node button handler, in the method that recounts checked nodes for either side, and in `updateCountLabel` for the Label. All of these casts are written out by hand, even though the variable's declared type already names the control class.

The cause is plain. `getControl` appears to be generic in its return type, and the compiler infers the type from the assignment target. That is why the explicit cast adds nothing. The TaskDefinePlugin and JobPlugin changes rely on the same thing through `this.getView().getControl(...)`. I will confirm in the base classes that both the plugin-level and the view-level `getControl` have that generic signature before I drop the casts. If either one returns a raw `Control`, the code will fail to compile.

One alternative is to add a typed helper per control kind, such as a `getTreeView(key)`. Another is to suppress the warning. Neither is needed. Plain assignment to a typed local is the smallest change, and it reads the same at every call site. I am only removing casts on `getControl` results. The cast on `BizAppServiceHelp.getRuntimeSubsysTree(...)` to TreeNode is a different call, and I will leave it as it is. The `(Boolean)` and `(String)` casts on model values in JobPlugin are also different calls and stay.

Behaviour should not move at all. With a generic return, the compiler still inserts a checked cast at the assignment. A key bound to a control of another type therefore fails with a ClassCastException at the same point as before, not later. Null handling is also the same. JobPlugin's null checks on the UserEdit, MulBasedataEdit and OrgEdit controls stay in place, and so does TaskDefinePlugin's check on the class name TextEdit. Where the old code dereferenced without a check, as with the runbylang combo, it still does. In the recount method, `treeView` is declared before the if/else and assigned in each branch. Assignment to an already-declared variable also gives the inference a target, so that spot needs no special handling.

Across the project, the other schedule plugins follow the same pattern. TaskDefinePlugin has it for the BasedataEdit, the TextEdit and several ComboEdits. JobPlugin has it in `initialize`, in `afterBindData`, and in the run-mode and strategy refreshes. I will clean them in the same pass so the module stays consistent. A quick search for `) this.getView().getControl(` and `)this.getControl(` will probably turn up any casts I miss.

Since nothing about runtime behaviour changes, the main check is that the module compiles with no new warnings. Existing tests on these forms should also still pass. If there is coverage for the export dialog, it should pin down a few things. The left counter must start at zero checked over the number of leaves in the left tree. The right tree must start empty, with its counter at "(0/0)". Adding a checked leaf that is already chosen must leave the selection unchanged. Removing must touch only checked right-tree leaves. Those confirm the lookups still resolve to the right controls.